The permission checker currently exposes its location permission states (coarse, fine, background, and whether any location permission is granted) as property reads. These states are live queries against the system and can change at any time, for example while the app polls until the user grants location. Read as properties, they look like stable stored values. The checker should expose them as function calls so every call site visibly performs a fresh check. The prompt policy and every other caller must keep deciding exactly as they do now, with no change to which permissions are requested or when.

In `PermissionsPromptPolicyImpl`, the Android 11+ path, the pre-11 path and the early "everything granted, return null" check all read the checker's permission flags as properties. `getPermissionRequiredState11` requires coarse when coarse is missing. It requires fine only when fine is missing and either coarse is also missing or background is already granted. It requires background when background is missing but some location permission is held. The pre-11 path simply requires each missing permission, and device state is never requested on either path. None of that logic is wrong. The problem is that these checker members are becoming functions, so these property-style reads need to become calls for the code to match.

The fix is mechanical: append call parentheses at every read and leave the boolean structure alone. I am not caching the values in locals at the top of each method. That would change how often and when the system is queried, and it would risk stale answers in places like the `AndroidDeviceInfo` polling loop. Short-circuit evaluation of `&&` and `||` stays the same, so the number of checks per decision should not change. The same update is needed in `PromptRuleV29`, `PromptRuleV30`, `PromptRuleV31` and `AndroidDeviceInfo`, and in the combine helper's KDoc reference. The helper's `locationPermission()` factory also has its arguments renamed. Any other implementers of the checker, including the combined wrapper, and any test fakes or mocks that stub these as property getters probably need updating too, and I still need to look at those.

Tests should pin down that behaviour is unchanged. The policy should return null when coarse, fine and background are all granted. It should request fine when coarse and fine are both missing, or when background is granted but fine is not. It should request background only when background is missing and location is granted. The pre-11 path should request every missing permission.